The process-type filter screen is written against names that do not match the libraries and interfaces it uses. Its click entry point, onItemToggled, does not match the callback method that ResultCallback and the sibling filter screens use (onResult). The layout, animator and LiveData calls use opaque members (Y0, u, g, e), and the binding fields it reads are probably not the ones OrderActionsBinding generates. I want this screen expressed through the real RecyclerView, Flexbox, LiveData and binding APIs, matching the other filter activities. It should keep its current behaviour: wrapping chips, no change cross-fade, and the same button wiring and selection snapshot.

Today onCreate inflates OrderActionsBinding and puts a FlexboxLayoutManager on the list. It calls an unclear Y0() on the manager and attaches the adapter. It then fetches the item animator and, only if it is a `u`, sets a field `g` to false. Two buttons get a FilterClickListener and an ActionClickListener. The view model comes from ViewModelProviders with a factory seeded from the "filter" intent extra, and its selection is subscribed through `e(this, MultiCallback)`. The click entry point is onItemToggled, marked @Override. It snapshots selectedItems with CollectionUtils.toArrayList before adding or removing the toggled Item.

Those names do not line up with what the class claims to implement. ResultCallback's method is probably onResult, since the sibling activities all document it that way. If so, an @Override on onItemToggled either fails to compile or leaves the real callback unimplemented, and adapter clicks never reach the toggle logic. The other members only make sense as the public APIs they stand for. Y0 wraps flex lines, so it becomes setFlexWrap(FlexWrap.WRAP). `u` with its flag `g` is SimpleItemAnimator with setSupportsChangeAnimations(false). `e` on the LiveData is observe.

I am aligning this file with how FactoryMoreFilterActivity and the ProductClass filter screens are being written, rather than inventing my own helper names. That keeps every filter screen reading the same way. The binding fields move in the same pattern as in FactoryMoreFilterActivity: the list is secondaryView, the FilterClickListener button is textView, and the ActionClickListener button is primaryView. I should still check the generated OrderActionsBinding to confirm that those field names exist and point at the views I expect. The list must really be a RecyclerView and both buttons must really be Buttons, or the casts fail at runtime.

The snapshot is the subtle part. updateSelection must receive the selection as it was before the toggle, so the copy has to be a real copy, not a view over selectedItems. I'm switching to CollectionsKt.toMutableList on a Collection, which probably returns a fresh ArrayList. I add the ArrayList cast because that is the type the rest of the method works with. I'll check that the cast holds for the collection type selectedItems has. Other edge cases stay as they are. A non-Item argument to onResult is ignored. An animator that is not a SimpleItemAnimator is left alone. On recreation ViewModelProviders returns the existing model, so the "filter" extra only seeds the first instance. The class comment needs to name onResult instead of onItemToggled.

Beyond this file, the same sweep touches the other filter activities. They get FlexWrap imports and kotlin CollectionsKt in place of the CollectionUtils helpers. ProductClassFilterByGroupActivity switches to ViewBindings.findChildViewById, and FactoryMoreFilterActivity sets clickHandler on ProductClassAdapter. This file only declares an adapter field, so I should check where its click handler is assigned to make sure it still points at this activity.

A test should pin down that the list's layout manager has flex wrap set to WRAP and that the default animator has change animations disabled. It should also check that the two buttons carry the expected listeners and that an observer is registered on selection. For the click path, calling onResult with an unselected Item should add it, and with a selected Item should remove it. In both cases updateSelection should see the pre-toggle list unchanged. Calling onResult with a non-Item should change nothing.